The rage frenzy bonus banner in the room always slides the same way, whatever the layout direction. In right-to-left locales it should come in from the end side and leave at the start side. It should also move exactly like the lucky pound banner.

Today GameRageFrenzyBonusBannerView starts its slide through ClickHandler.createAnimation. It passes the screen width (from ScreenUtil2), an onStart lambda that makes the view visible, an onEnd lambda that hides it, clears the animation and calls showNext, and a trailing 10 whose meaning is unclear. Nothing about layout direction reaches the animation, so it cannot mirror. LuckyPoundBannerView calls the same helper with BannerCallback objects and a different trailing number. Both banners need the fix.

I'd rather not bolt a direction flag onto ClickHandler. Its name says nothing about banners, and the opaque int argument would stay. Instead I'll add one small shared factory that takes the width, an isRtl flag and the two callbacks. It translates from the end edge to the opposite edge, linearly, over a fixed duration. The rage frenzy view then drops the magic 10 and passes ScreenUtils.isRtl(context). I still need to check that ScreenUtils is imported here, since the width comes from ScreenUtil2. The lucky pound view moves to the same factory with inline lambdas, and its BannerCallback import goes.

The end callback must keep hiding the view and clearing the animation before advancing the queue, so the next banner can start. A test should pin down the start and end X for both directions, the duration, and that onStart and onEnd each fire once, in that order.